The parameter names along the face-overlay drawing path no longer say what the values are. FrameAnimation.draw and drawFrame take values called direction and camera that actually hold the face position. Other names along the path are also misleading. Rename them so the names match the data and the code can be read without tracing every caller. Drawing behaviour must not change.

Right now FrameAnimation.draw takes angle, w, h, direction, camera, and then the start, end and mid arrays plus a RectF. It passes all of them straight to drawFrame in the same order. The caller, RenderTicker.draw, calls its own parameters x, y, offsetWidth, offsetHeight, angle, bgColors, timeFormat, dateFormat and rect. Those names look left over from a clock or text overlay. Its call already matches the animation's order, so the real values are angle, width, height, face x/y, left eye, right eye, mouth and face rect. Nearby code has the same kind of problem: a delay variable named framesPerSecond, an overlay entry point called setOverlayText that loads a sticker path, and a value called colorMode that is really the audio noise-suppression level.

I'm renaming only. The two int slots after w and h become faceX and faceY in both draw and drawFrame. The slot order stays the same, so every call keeps passing the same values in the same positions. That means no behaviour changes, including the looping frame index (elapsed / frameDuration) % frameCount and the early return when the animation is not prepared.

The inside of drawFrame still needs a check: any use of direction or camera in its body must be renamed too. Any caller of setOverlayText has to move to the new name. Because nothing behaves differently, a test only needs to confirm that a known face point lands in the same place as before.